In SelectVideoActivity, the search box and the sort dialog call library classes and methods by short, meaningless names such as SearchView.m, a(s), b(s), androidx.appcompat.app.b_2.a_2 and builder.c(). These names do not match the public AppCompat API, so the code cannot be read, and it probably will not compile against the library. The code should use the real SearchView and AlertDialog API. Search and sort should keep working exactly as they do now.

The current code has a search view whose query listener is an anonymous SearchView.m with two methods. a(s) calls videoManager.filter and returns false. b(s) only returns false. The sort menu item builds a dialog through androidx.appcompat.app.b_2.a_2 and sets it up with calls named b, a and c. These names are unclear to anyone reading the code and do not match the AndroidX API. Other files that change alongside this one, such as HttpClient moving to OkHttp's connectTimeout, readTimeout and FormBody.Builder, probably need the same kind of fix, so I am making the same change here.

I need to map each call to its public name by what it does. The listener becomes SearchView.OnQueryTextListener, with onQueryTextSubmit doing the filtering and onQueryTextChange doing nothing. Both keep returning false. The dialog becomes AlertDialog.Builder: b(int) on the title is setTitle, the a call taking an array, -1 and a listener is setSingleChoiceItems, and a(cancel, null) is setNegativeButton. b(ok, listener) is setPositiveButton and c() is show(). I keep the behaviour the same, including resetting selectedIndex to -1 and leaving no row preselected, so that pressing OK without choosing leaves the current sort alone through the selectedIndex >= 0 check. I also update the comment that refers to a(s) and b(s) so it names the new methods.

A test should check three things. Submitting a query calls filter while typing does not. The sort dialog opens with no row preselected. OK only applies a sort once a row has been chosen.